The task screens compare status and reward-type codes against bare numbers. Status is 1 for unfinished, 2 for ready to claim and 3 for claimed. Reward type is 1 for gold, 2 for role and 3 for skin. The daily and novice view holders, both fragments, both presenters and the task activity each repeat these values. That makes the code hard to read and easy to get wrong. The codes should be defined once and referred to by name, with no change in behaviour.

In DailyViewHolder, bindData picks the completion icon by checking bean.status against 1 and 2. Any other value shows the completed icon. The click listener only calls mCallBack.completeClick when status is 2. The reward icon is chosen by checking rewardType against 1, 2 and 3, and anything else falls through to the last branch. NoviceTaskViewHolder has the same logic. The fragments write 3 into a row after a claim, and the presenters pass a literal 3 to completeTask. TaskActivity branches on reward type 1, 2 and 3 and uses a magic 19 for mGoldFlag. Nothing ties these numbers together, so one screen could drift from the others unnoticed. I'll keep the named values in TaskConstans under the existing constans package and refer to them from every one of these classes. A per-class enum would clash with the int fields on the beans and the int argument to completeTask, so constants fit better.

Each constant must keep its current number exactly. STATUE_NO_COMPLETE is 1, STATUE_COMPLETE is 2 and STATUE_COMPLETED is 3. REWARD_GOLD is 1, REWARD_ROLE is 2 and REWARD_SKIN is 3. GOLD_FLAG is 19. The else branches have to stay as they are, so unknown status values still show the completed icon. I won't fix the spelling of the names now. Since behaviour must not change, tests should pin down the current mapping. For status 1, 2 and 3, check the icon shown and that only status 2 triggers completeClick. For reward types 1 to 3 plus one unknown value, check the reward icon. Also check that the presenters still send 3.